The reimbursement approval screen still sends its data requests and loads the applicant's and approver's avatars over plain HTTP. The other approval screens are moving to HTTPS, and this screen should too. Loading the reimbursement detail, showing both profile images, and submitting an approval decision should all go over HTTPS to the same backend, with no other change in behaviour.

MyReimbursementApproveActivity builds its addresses from hard-coded "http://service.example" strings in four places. The detail query builds a RequestParams for queryReimbursementAppAction.do. The response handler binds the server-relative userImage path into two ImageViews through x.image(), one for the reimbursement name image and one for the head portrait. The approve/reject path builds a RequestParams for choiceReimbursementApprovalAppAction.do. Each of these needs only its scheme changed to https. Parameters, charsets, ImageOptions and the callbacks stay the same. If one literal is missed, that request or avatar stays on cleartext, and it probably fails wherever cleartext traffic is blocked. So I'll search the file for every remaining "http://" rather than trust memory.

A shared base-URL constant would remove the duplication. But the sibling activities, such as the leave and general approval screens, keep the same inline literals and get the same scheme-only edit. I'll match that pattern for now. A project-wide constant is better as a separate refactor. The userImage concatenation is unchanged, so avatar paths still resolve against the host root. A test should check that both requests and both image loads use the https scheme, and that an approval submission still reaches the server and updates the UI.